The mod's Java sources carry redundant casts. In DetectiveEnding, the sound events passed to the world's play-sound calls are cast to their own type. Related classes have the same kind of noise in entity creation, tick-handler lambdas, coordinate arguments and instanceof checks. These casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. The goal is cleaner source with no change in behaviour.

In DetectiveEnding, the sound played after the inventory is filled and the two siren sounds in startSiren each pass class_3417.field_XXXX.comp_349() through an explicit cast to net.minecraft.class_3414 before handing it to method_8396. comp_349() probably already returns that sound type, since the sound registry entry is generic over it. If so, the cast does nothing. Dropping it keeps the same overload of method_8396 and the same volume, pitch, category and position arguments. The one risk is an erased generic return type, which would break compilation or pick another overload. So I want the build to confirm that every call still resolves to the same method.

The same cleanup runs through the other classes. FAKE_PLAYER, REINDEER and WATCHER method_5883 results lose their casts, relying on ModEntities being typed generically. Tick lambdas drop the ServerTickEvents.EndTick cast. A double cast on an int y coordinate goes away because widening is implicit. An instanceof check followed by a cast becomes a pattern variable. No behavioural test is needed beyond a clean build with fewer warnings and a quick run-through of the siren and ending sounds.